In the fans list, tapping follow/unfollow or the friend button on a row can leave the wrong row changed. The request is asynchronous, so if the list scrolls and the row is reused for another fan before the reply arrives, the reply flips the follow state and buttons of whichever fan the row now shows. The fan who was actually tapped keeps a stale state. A successful reply should update only the fan that was tapped. The buttons should change only if that fan is still on screen in the same row.

Both click paths in FansVH build the request from `item` and read `item` again in the `success` block. That block runs later, after the network call. In a recycled holder, `item` may by then point at a different fan. The tvFriend path then sets `isFollow` and `user.isFriend` to false on the new fan and shows tvFollow. The onClickCollect path is worse. In the non-friend case it flips `item.isFollow` based on whatever that field holds at reply time, not on the `type` that was sent. So a second tap before the first reply, or a rebind, can leave the model disagreeing with what the server was told.

I'll capture the item in a local `clicked` when the tap happens and use it for the request body. In `success` I update `clicked`'s fields. For onClickCollect, I derive `isFollow` from what was sent rather than toggling it: a friend stays followed, otherwise it is followed exactly when `type` is 1. Then I redraw the buttons only if `item === clicked`. For the redraw I want one shared path instead of the hand-written toVisible/toGone triples in each branch. `setFollow` should probably serve, but I still need to check that it renders from `item.isFollow` plus the friend flag the way bind does. Identity comparison is deliberate. Two distinct fans could compare equal by value, and only the same object means the holder still shows the tapped row.

Edge cases are a null userId, which is still sent as 0, and the friend case, where `isFriend` is cleared only by the tvFriend path. A test should bind fan A and tap. It should then rebind the holder to fan B before the reply, deliver success, and check three things: A's fields changed, B's fields did not, and the buttons still match B. A second test should tap twice quickly and check that `isFollow` matches the last type sent.